Several of the article-list views use names that mislead. The SlidingMenuView each view holds is called `listener`, though it is the sliding menu and not a listener. Locals such as `minflater`, `lin`, `page_pos`, `tmp_url`, `isContaint`, `newcount` and `idList` are cryptic or inconsistent. `idList` actually holds whole cached rows, not ids. The same objects also carry different names in different views. I want these names to say what the values are, and to match across the views, so the paging and caching code is easier to follow. Behaviour must not change.

In EssayListView the constructor stores a SlidingMenuView in a package-private field named `listener`. It also uses a throwaway inflater called `minflater`, a divider called `lvDivider`, and an interpolator called `lin`. In loadArticles the page rewrite uses `page_pos` and `tmp_url`. The de-duplication loop queries every cached row for the current bid and sid into `idList`, then walks it with `idIterator`, setting `isContaint` when an aid matches. New articles are counted in `newcount`, and the final windowed query goes into `itemList`. None of these names is wrong for the compiler. Several describe the wrong thing, though. `idList` holds maps with aid, title and so on. `listener` is the menu itself. `isContaint` is misspelled and says nothing about the cache. The snake_case locals do not match the rest of the class.

The problem is readability, and it spreads beyond this class. HomeView holds the same collaborators under other names: `network`, `storage`, `database` and `dataSource`. EssayListView already calls them `httpClient`, `networkChecker`, `articleDao` and `parser`. EssayPanel also uses `listener` for the menu and `essayListPanel` for a BlogView. CategoryArticleRunnable repeats the `idList` pattern and has a `catid2`. Someone reading the cache-then-fetch flow across these classes has to translate names at every hop. So I rename consistently. The SlidingMenuView becomes `slidingMenu` everywhere and the DAO becomes `articleDao`. The cached query result becomes `cachedRows`, the match flag `alreadyCached`, and the counter `newCount`.

I considered adding comments over the misleading names instead, but the names would still mislead at every use site. I also considered wrapping `listener` behind a getter. That adds structure this change doesn't need. A plain rename of fields, parameters and locals keeps the bytecode behaviour identical. It also keeps the work mechanical and reviewable.

The main risk is the package-private fields. `listener`, `articleDao`, `handler` and the rest are reachable from other classes in the package, and CategoryArticleRunnable, for instance, reaches through `owner.owner.articleDao`. Renaming `listener` on EssayListView, HomeView and EssayPanel, or `database` on HomeView, breaks any helper or callback class that reads them directly. HomeLoadCallback, SetUpClickListener, ItemsRefill and similar inner or companion classes probably touch some of these and need a look. The compiler will flag every one, so I'll follow the errors rather than guess. Constructor parameter names don't affect callers, so only field accesses matter there.

Within loadArticles I have to be careful that the renames don't shift logic. `alreadyCached` must still be reset to false after each fetched item, or every later article would be skipped. `newCount` must still feed `limit`. The footer case, `flag == 1` with zero new articles, must still bump it to 10. The windowed query must still go to ItemsRefill along with `shown`. The page rewrite stays the same `url.replace` of everything from "&page=" onward. Only the variable holding that substring gets a name. The same applies in HomeView, where `pageIndex` becomes `pagePos` to match.

For tests, I want to pin down the behaviour that the renames must preserve. With some aids already cached, loadArticles inserts only the unseen ones, in reverse fetched order. `limit` then grows by exactly the number inserted. A footer load with nothing new grows it by 10. A url ending "&perpage=10&page=1" with page 3 becomes "&perpage=10&page=3". In CategoryArticleRunnable, a cache hit must still pass the cached rows to the right view's setItems and send message 3 or 2. Beyond that, a clean build of the whole package is the real check that no field reference was missed.